The delivery appraisal screen (ChangeGoodsSendAppraise) has two problems. If it cannot load the post number for the delivery, the background loader crashes. The user can still submit an appraisal, and then the delivery gets marked as appraised even though its post was never updated. Also, an appraisal with a slash in it, such as "准时/到家", does not arrive intact. It should be stored as typed on both the delivery and its post. When the post number failed to load, the user should get the failure toast, and the delivery should not be marked appraised.

Right now the activity's loader thread calls turn.ReturnData("GetPostNumberByGoodsSendID/" + GoodsSendID) and indexes PostNumber[0] with no check. When the request fails, the call probably returns null, so the thread throws. That exception goes to the default uncaught handler instead of just leaving the label empty. On submit, the click handler first sends ChangeAppraiseByGoodsSendID and then ChangeAppraiseByPostNumber. It overwrites back with the second reply and decides success only from that. So the first write has already marked the GoodsSends row even when the post write fails, for example because the post number text is blank. The appraisal text also goes into the path raw, so any "/" splits it into extra segments.

The fix has three parts. First, guard the loader: only post the message to the handler when PostNumber is non-null, and otherwise leave the TextView as it is. Second, reverse the order of the two writes: update the post by PostNumber first, and update the delivery by GoodsSendID only if that reply is "OK". That way a failed post write can never leave the delivery marked. Another option is keeping the order and checking the first result. But then a delivery could be marked while its post stays unappraised, which is exactly the inconsistency to avoid. Third, encode the appraisal with Uri.encode in both paths. That also covers other reserved characters, not only slashes. The server side should decode the segment, but that still needs a look.

An edge case: after a failed load, the post number label keeps whatever the layout gives it, probably empty. The post-number request then goes out with an empty last segment, and I expect the server to reject it rather than match anything. I also need to keep the Looper quit/loop sequence unchanged in both branches so the thread still ends cleanly.

For tests, I change the existing appraisal test to type "准时/到家". It should assert that GoodsSends holds "是" and the full text, joined with "|" so the slash stays unambiguous, and that GoodsPosts holds the same text. A new test points AppConfig.ServerPort at a port from a ServerSocket that has just been closed, so the load fails. It installs a default uncaught-exception handler that collects crashes, opens the activity, then restores the port and the handler. It asserts that nothing was collected. Then it submits an appraisal and expects the "更改配送评说失败了！" toast, with IsAppraise still "否".